The workout summary on the exercise screen shows total time, calories and points, but the code behind it doesn't say so. In the screen class, the three stats views are called name, percent and count, and the stats method takes "best sums", "best average" and "count". The history adapter that feeds it calls the same values reps, weight and sets. Anyone changing the summary has to work out which number is which. I'd like the names across both pieces to match what is actually shown, with no change to what users see.

Today `showStats(int bestSums, double bestAvg, int count)` formats the first value with `MainActivity_EasyWorkout.formatSeconds` and puts it into `nameText`. It turns the double into a string of at most four characters with "%.4s" for `percentText`, and writes the integer into `countText`. The adapter sums field 6 into `totalReps`, field 5 into `totalWeight` and field 7 into `totalSets`, then passes them in that order. So "reps" is really seconds, "weight" is really calories and "sets" is really points. The name-to-meaning mismatch runs through both classes. Nothing computes wrongly. The code is just hard to read, and easy to mis-edit when someone swaps or adds a stat.

My plan is to rename rather than restructure. In the fragment, the fields become `totalTimeText`, `caloriesText` and `pointsText`, and the `showStats` parameters become `totalSeconds`, `totalCalories` and `totalPoints`. The local strings follow suit. In the adapter, the totals get the same names and the class comment says time, calories and points. I considered renaming the layout ids `winname`, `winDistance` and `windate` as well. Those are probably referenced from XML and maybe elsewhere, so I'll leave them and only change the Java side. That keeps the change free of layout edits.

While I'm here, I'll drop the noise around the view lookups. The `(int)` cast on an argument that is already an int goes. So do the explicit casts on each `findViewById`, which rely on the generic return type. The spinner button is cast to `RelativeLayout` only to call `setOnClickListener`, which any View has, so I'll call it directly. I still need to confirm that the support library and compile SDK in use provide the generic `findViewById`. The one-letter dialog variable `d` in `showExportDialog` becomes `dialog`. The request code 198 and the tag string stay as they are.

Behaviour must be identical. The calories string still comes from "%.4s" on the double, and the time still goes through `formatSeconds`. Each value still lands in the same view id it did before. The order of the `setText` calls doesn't matter. The only caller of `showStats` I expect is the adapter, in each branch of its switch on the selected period. I need to update every call there, and grep for any other caller so none still uses the old names. Renaming parameters doesn't break callers, but the adapter's field renames touch several near-identical blocks. Each block has to keep field 6 as seconds, field 5 as calories and field 7 as points, without an accidental swap.

A test should pin down the mapping. Calling `showStats` with known values should put the formatted seconds in the `winname` view, the "%.4s" text of the calories in `winDistance`, and the points in `windate`. A test on the adapter should feed a line with distinct values in fields 5, 6 and 7 and check that they arrive as calories, seconds and points respectively.